The code calls its own `CollectionOps` helper for common list operations such as `getOrNull`, `take`, `plus` and `distinct`, even though the Kotlin standard library already provides them. This duplicates the library and uses an inconsistent argument order for `getOrNull`. Callers across the project, including the track-parsing code in `MappingFunction`, should use the standard library functions so the helper layer can eventually go away.

In `MappingFunction`, the code that parses share parts reads optional fields with `CollectionOps.getOrNull(7, parts)` for the artwork URL and `CollectionOps.getOrNull(6, parts)` in the "j" branch. The index comes first there, while the standard `CollectionsKt.getOrNull` takes the list first and the index second. Because the two orders are easy to mix up, I want every call site to use the single, well-known library signature. Both functions return null when the index is out of range. That null case matters: it leads to no artwork URL at index 7, and to an empty-string default at index 6. The behaviour should stay the same as long as I swap the arguments correctly.

The same swap is needed in other files. Some results that are assigned to `ArrayList` variables now need explicit casts, because the library returns `List`. Those casts probably hold, since the stdlib builds ArrayLists, but they deserve a check. I'm also adding the `kotlin.collections.CollectionsKt` import. A test should parse a share string that is too short for index 6 or 7 and confirm it yields a null URL and an empty string, not an error.